The shortcut chooser has no way to remove a shortcut that is already set. Someone who assigned one, for example to the notification, can only pick a different shortcut, never none. The chooser's remove button should tell the caller that no shortcut is wanted any more, then close.

ActionClickListener routes clicks by kind, and today it only handles kind 1, the voltage tab's reset button. The chooser screen is built by MultiTask kind 5 and answers with an intent carrying "ccc71.shortcut.ID". Its remove button needs a handler that hands back the "no shortcut" answer. I'm adding kind 7 and keeping the dispatch in this class instead of writing another anonymous listener. That keeps all click behaviour in one place, and the MultiTask that builds the screen can attach it. The MultiTask is the target, and its owner is the activity, which I cast to Activity.

The handler sets RESULT_OK with "ccc71.shortcut.ID" set to -1 and then calls finish. RESULT_OK matters, because callers probably ignore cancelled results, and -1 already means "none" in lib3c_shortcut_create's shortcutId. The callers that handle the result, such as the notification settings with request 10, still need a check that they treat -1 as "clear". MultiTask kind 5 must also create this listener with kind 7. A test should confirm the result code, the -1 extra, and that the activity finishes.